ImageBinding keeps only the image view and drops the ConstraintLayout it is given, so it cannot supply a root view. It should work like a standard AndroidX view binding, letting a screen inflate a layout and then pass the binding's root to setContentView.

Today ImageBinding implements our own BindingHolder and stores just imageView. The constructor takes the ConstraintLayout layout, the ImageView and an int variant, but the doc comment says the root layout and the variant are ignored. With the root gone, a caller has nothing to hand to setContentView. Alongside this, the onboarding screen is moving to androidx's ViewBinding. It gets a proper binding with getRoot, uses TabLayoutMediator and uses the real register/unregister page-callback names. Bindings in this area should share that one interface.

I keep the constructor signature so existing callers still compile. I store the layout in a public final root field, switch the interface to androidx.viewbinding.ViewBinding, and override getRoot with a covariant ConstraintLayout return. The variant stays ignored, and the comment should say only that. Whether anything else still depends on BindingHolder needs a look. A test should check that getRoot returns the same layout instance passed to the constructor, and that imageView is still kept.